The ad/photo model repurposes contact-style fields: the image URL lives in "address", the text in "mobile", the link in "email", the city in "remark" and the shop ID in "name". That is confusing and easy to misuse. The fields should carry names that say what they hold.

Right now UserInfo keeps name, mobile, email, address and remark. The only guide to what they really hold is a class comment and comments in AdListHandler and AdvPagerAdapter. That handler puts txt into mobile, img into address, url into email (only when it is non-empty), city into remark and shopid into name. Readers such as AdvPagerAdapter, AdvClickListener and MainActivity then call getAddress, getEmail and so on, and the call sites read as nonsense. I could keep the old names and add more comments, but that keeps the trap in place. Renaming the fields and accessors to shopId, text, url, imageUrl and city is cleaner.

The constructor's parameter order stays the same under the new names, so positional callers probably keep working, though they still need a look. The empty-url rule must not change. url defaults to "", and AdvClickListener's TextUtils.isEmpty check still sends empty links to the business page. Every caller has to move to the new names. That includes this shop test, which checks that the first photo's image URL is the one served for shop1.jpg, now through getImageUrl.